In the spreadsheet editor, after freezing panes on a sheet, a shape inserted into the frozen top-left area cannot be reliably dragged by its body. Touching and moving it in that pane should move the shape by the distance dragged, just as it does on an unfrozen sheet. Freezing panes is a normal step on large sheets, and shapes that sit in the frozen area have to remain editable.

The pane layout in EditorBookView is probably computed when the sheet is set up. That can happen before the view is laid out, and onSizeChanged currently only calls super and then notifies sizeChangeListener. So the panes' rows and columns can still reflect a size that never matched the real view. When panes are frozen, the top-left SheetView then probably covers the wrong range. A touch on a shape there maps to the wrong cell area, and the drag either misses the shape or moves it by the wrong amount. I think the fix belongs where the size is actually known: in onSizeChanged, when scrollState.sheet is non-null, call scrollState.updateViewport() before the listener runs. Recomputing lazily inside each pane's touch handling would be the other option, but it would spread the same fix across every consumer. The null check covers a resize that happens before any sheet is attached.

The test should freeze at D5 by selecting row 4, column 3, and assert that sheet.x and sheet.y match. It should also confirm that freezePaneTracker is attached to the handler. Then it inserts an auto shape at A1 and drives a down, move, up sequence on getSheetView(0) at the shape's centre. After that it checks that shapeRect has moved by 40 and 20, within a small tolerance for rounding.